After a channel login, the adult flag in ExtendAdapter is wrong for minors. Only an age of exactly 0 is treated as not adult, so a 12-year-old is reported as an adult. Anyone under 18 should count as not adult, because the game relies on this flag.

Today UserLoginNotifier's success path parses userInfo.getAge() with Integer.parseInt and passes false to setAdultChannel only when the value equals 0. Every other value counts as adult, including any positive age below 18. The comment next to that line describes the same rule, so both are wrong together. I am making the flag true only when the parsed age is 18 or higher. That keeps "18" as adult, matching the existing example, and makes 0 and anything below 18 not adult. I am also dropping the redundant ternary and rewording the comment. The caveat about parseInt throwing on a non-integer string stays true, since the parsing itself does not change, and setAgeChannel still receives the parsed age.

For the test, I sign in, send a UserInfo with age "12" through a new UserLoginNotifier's onSuccess, and check that ExtendAdapter's adultChannel is false. The test has to read adultChannel directly, so I am relaxing that field from private to package-private. The test class should probably share the game277 package; that still needs a look.